The events-near-the-university test and the news-by-interest test each keep their own private copy of the same helper. It puts a fragment on the main activity and runs the pending transactions right away. That duplication should go, with both tests using one shared step so future tests don't copy it a third time.

EventsNearTheUniversityTest has a private static show(MainActivity, Fragment). It calls activity.replaceFragment(fragment) and then executePendingTransactions on the support fragment manager, so the fragment's view exists before the test reads its RecyclerView. NewsByInterestTest has the identical method. UserSteps already holds shared test steps such as content(MainActivity), rowText and text. So the natural home for this helper is a public static show in UserSteps, placed next to content, which reads the fragment in R.id.content. Copying it into a base test class would be the other option, but these tests already use static imports from UserSteps, so I'll stay with that pattern.

In this file I delete the private method and add a static import of UserSteps.show. The call sites such as show(activity, events) then compile unchanged. The Fragment import may still be needed elsewhere in the file, which is worth a quick check. Behaviour must not change: the assertions on adapter data size after idle(100) should still pass exactly as before.